The route map's load task no longer fits the APIs it calls: the preference values, the profile lookup and the pending-events signal have all changed shape around it. The newsletter prompt must still wait for the "remind later" time, check the local profile, and fire exactly once after the delay, so observers are not re-prompted.

In the kind 0 branch, RouteMapLoadTask reads AppPreferences.newsletterRemindLaterTime as a property and returns early unless now is after it. It then loads the profile through profileRepository.getProfile(), and only a non-null profile without newsletter continues. Inside the tracking loop, once Date().time minus viewModel.startTime reaches 15 seconds, it sets pendingEvents.value to true and cancels trackingJob. The view model now builds pendingEvents as a Signal, which is a LiveEvent<Boolean> meant to reach observers once. It also goes through getter and setter calls on AppPreferences (getTrackingIntroShown, setLastViewedRace), so the task should follow the same style. That means getNewsletterRemindLaterTime() and emit(true). The profile now comes from fetchLocalProfiles(). I am keeping the null and newsletter check, so that call probably still returns a single nullable profile, which I should confirm. I also add the EventState import alongside.

The timing and the cancellation stay as they are. A test should pin down four things. Nothing happens before the remind-later time. A null or subscribed profile produces nothing. The signal is emitted exactly once, at 15 seconds or later. The job is then cancelled, so the loop ends without a second emission.